Fragment result codes and drawer-state values are bare integers scattered across fragments and the main activity. For example, the modify-confirm step-one screen returns 3 and ComeContainerFragment checks for 3. These values should have shared names so senders and receivers cannot drift apart and readers can tell what each number means.

Right now ModifyConfirmStepOneFragmentCN's onBack pops and then calls setFragmentResult with a literal 3, putting originType under "action_origin". Only a comment explains that 3 means "returned from modify". The non-CN ModifyConfirmStepOneFragment does the same thing. ComeContainerFragment's onFragmentResult matches resultCode == 3 to call dealModifyBack. If either side changes the number, the coupling breaks silently. The drawer status has the same problem: values 1–4 go into mainViewModel.drawerStatus and MainActivity switches on them. HomeSheetFragment and its CN variant also handle result codes 1 and 2.

I'm moving the modify-back code onto a named constant, CODE_MODIFY_CONFIRM, in the shared Constants object. I'm using that constant here, in the sibling fragment, and in ComeContainerFragment, so sender and receiver refer to one definition. The drawer and home-sheet codes get the same treatment elsewhere. The numeric values must stay the same, because any caller I miss would otherwise stop matching. The "action_origin" key stays a literal for now. A test should check that returning from the CN modify screen still triggers dealModifyBack with the origin type.